When the home screen's renew banner sends a user to the expired-account screen, the plans may not appear, because that path never loads them. The renew path should show PlanCatalog's plans just as the expired-account path does. Other entry points to that screen need the same.

Right now `renewSubscription()` only dispatches `AccountExpiredDestination`. Plans get into state only when `onAccountExpired()` runs and copies `PlanCatalog.PLANS` into state with `plansLoading` cleared. Navigating by itself leaves whatever plans and loading flag were there before, so the screen may show no plans or keep loading. The fix is to call `onAccountExpired()` right after the dispatch in `renewSubscription()`. I keep navigation and plan loading as separate steps and don't fold the plan loading into `dispatch`, so the other destinations stay as they are.

The action runnable that dispatches `AccountExpiredDestination` before `loadInitialData()` has the same gap. It needs the same call. It reaches `onAccountExpired()` from a Java class, which sees an `internal` method only under a mangled name, so I make the method public instead of `internal`. A test should sign in as an expired account and check the plan screen. It should also reach that screen from the home renew banner and check that the plans show there too.